The SEO tab of the product editor maps loaded bundle data into a stream, but this mapping still casts the value to the old SEO type. The rest of the screen now works with the product metadata type. The mapping should take metadata values so that loaded SEO fields show, and a missing value should still end as a load failure.

Right now SeoDataToSingle unpacks the BundleWrapper and casts bundle.value to ProductEditSeo. When that value is non-null it builds a Flowable from it. Otherwise it produces a FlowableError carrying an ExpectedException with FAILED_TO_LOAD_DATA. The consumers downstream, SeoResultConsumer and the observer, now expect Notification and Result2 of ProductEditMetaData. The old cast would either fail at runtime or feed values of the wrong type into them. So I change the cast target to ProductEditMetaData and keep the null branch as it is, which still yields the expected-exception error. I also type errorSupplier as Callable<Throwable>, because the current Functions.i type is unclear; the declared type should state what FlowableError receives.

The upstream that fills bundle.value probably still needs a look, to confirm it now puts metadata there. A test should check two things. A metadata value must come out as that same value. A null value must end in an error whose code is FAILED_TO_LOAD_DATA.